The IR job tests check twice that a downloaded model which cannot be saved shows the "add failed" toast. One test stops at that toast. The next test repeats the same setup and toast check, then goes on to confirm that the next model downloads and saves. Keep a single test that covers both points, so the suite is shorter and still says clearly why the toast check matters.

Both `downloadedKeysThatCannotBeSavedAreReported` and `modelDownloadedAfterOneThatCouldNotBeSavedIsSaved` use `loggedInCloud()`. Both break the `api/ir/hxw/modelData` reply through `cloudOnce`, renaming `"codeType"` to `"type"`, and both open `brandScreen("IRMOTE_V2", …)`. Each then calls `download` at index 0 and waits for `ShadowToast` to show `R.string.zq_add_camera_failed`. The second test then downloads index 1 and checks `KeyManager`, so it already asserts everything the first one does. The only thing the first test adds is the fact that it looks up the string through the application rather than the screen, and both resolve to the same resource.

I will delete the standalone test and put a short comment at the toast wait in the surviving test. The comment records why that wait matters: a failed save must be reported on the screen and must not crash the worker thread. That thread has to stay alive for the second download to be saved. I leave the surviving test's setup, its `finally` cleanup of `front` and `cloud`, and its assertions unchanged. No production code needs to change.